The category mapper no longer compiles. It builds ItemCategory.ItemMenuCategory with argument names the constructor does not use: categoryId, categoryName, isHalfHalfPizza, halfHalfItems and subCategories. The mapper has to match the current constructor so that menu categories, including half-half pizzas and nested subcategories, map correctly again.

Category.toItemCategory passes named arguments to ItemCategory.ItemMenuCategory. Some of those names are now uuid, name, showHalfHalf, halfHalfItemList and lowerCategories, so the old names categoryId, categoryName, isHalfHalfPizza, halfHalfItems and subCategories no longer resolve. I keep the named-argument style and only rename the keys. The values stay the same: uuid, name, piece == 2 for the half-half flag, halfHalfItems, and a recursive toItemCategories(lowerCategories) when hasLowerCategory() is true, otherwise an empty list. Switching to positional arguments would silently depend on parameter order, so named arguments are the safer choice.

Other callers that read categoryId, categoryName, subCategories and the other old names probably need the same rename, so I should search for them. halfHalfItemList gets halfHalfItems as it is now, so its type should be checked against the constructor. A test should map a Category with piece == 2 and nested lower categories. It should check that showHalfHalf is true, that uuid and name carry over, and that lowerCategories holds the mapped children. It should also check that a category without lower categories gets an empty list.